The follow-mode test checks the drone's flight mode against bare numbers, 5 and 3. So do several other flight tests: surround, take-off, return and range. A reader can't tell which mode each number means, and a renumbered mode would silently break the tests. The tests should name the flight modes they expect, so they read clearly and stay tied to the app's own mode definitions.

FollowModeTest presses leftBtn and waits until getAirCurrentMode() equals 5 and leftBtnTwo is visible. It then presses leftBtnTwo and waits for mode 3 with the dialog closed. Those numbers mean follow mode and GPS hold, but only someone who knows the protocol would know that. The app already has a constants class for air modes, AirModeConstant in the alretraDrone.bean package. So I'll import it and compare against ALRETRA_V2_FOLLOW_MODE and ALRETRA_V2_GPS_HOLD, rather than add test-local constants that could drift from what the app uses. I still need to confirm those constants hold 5 and 3, so the waits keep the same meaning.

The same literals appear elsewhere, and those tests should change the same way. SurroundModeTest uses 7 and 3. StartApp uses 3. FlightControlsTest uses 10, 4 and 31, which map to land, one-key return home and range mode. Each waitFor condition should keep its non-mode clauses as they are. Success means every affected test still passes with named constants in place of the numbers.